Turning logcat output on or off through the SDK configuration doesn't work once logging has started. CabbageLog reads the show-log setting from CabbageConf only once, when the class first loads. A game or test that enables or disables logcat output later sees no effect. Logs stay hidden when someone wants them while debugging, or keep appearing after they were turned off. The flag in CabbageConf should be the live switch, so that a change to it affects the very next debug, info, warn or error call. File logging and the numeric log level should keep behaving as they do now.

Right now CabbageLog holds a private static boolean, _showLog, which is initialised from CabbageConf.showLog. Every logging method checks that copy before calling into android.util.Log. That covers the one- and two-argument forms of debug, info, warn and error. Since the copy is taken once at class initialisation, its value depends on timing. If anything touches CabbageLog before the host sets CabbageConf.showLog, or if the host toggles the flag afterwards, the logger keeps the stale value. Nothing in the class ever refreshes it.

The fix is to drop the cached field and read CabbageConf.showLog directly in each of the eight methods. I considered keeping the field and adding a setter, or re-syncing it somewhere. That would create a second source of truth that callers have to keep in step, and the configuration class already owns the setting. Reading it directly costs a static field access per call, which is negligible next to the Log call itself. I'll leave the logLevel thresholds alone: 4 for debug, 3 info, 2 warn, 1 error, and nothing at 0 or below. The _writeLog2File branch and the tags passed through also stay unchanged. Note that warn still goes through Log.i. I'm not changing that here, but a test should expect it.

Edge cases: if showLog is not volatile, a change made on another thread may not be seen at once. That is probably acceptable for a debug switch, but it's worth a look at how CabbageConf declares it. I also need to check whether anything else in the project refers to CabbageLog._showLog, perhaps through reflection in tests, since the field will no longer exist. New callers, such as the game-report code that logs activation and event-push results, simply use CabbageLog.debug and gain the live behaviour.

A test should use Robolectric's ShadowLog. Set CabbageConf.showLog to false, call debug, and assert nothing was logged. Flip it to true in the same run, call debug again, and assert an entry with the expected tag and message appears. That proves the flag is read on each call rather than cached. It should also confirm that with logLevel below a method's threshold nothing is emitted, whatever showLog is set to.